The time client wrappers in TTime (getClockOffset, getCurrentTime, getDSTSwitch, getNextClockOffset, getNextClockOffsetStartTime, setClockOffset, setDSTSwitch) can crash with a NullPointerException when the remote time service dies at the wrong moment. Each method checks that the service connection exists, then calls through the shared static reference, which a binder-death notification on another thread can clear in between. These methods should instead act as they do when no service is available: log and return the usual default value, never crash the caller.

Each public method in TTime follows the same pattern. It calls createRemoteIns() and compares the result to null. If it is not null, it calls through TTime.timeInterface, the static field. The comment in getClockOffset already admits the problem: a concurrent binder death can null that field between the check and the call. When that happens, the call hits a null reference. That throws a NullPointerException, not a RemoteException, so the existing catch does not handle it and it reaches the caller.

The cause is that the null check and the dereference read the shared field at two separate times. createRemoteIns() already returns the interface it resolved. So the direct fix is to keep that return value in a local ITTime variable, check the local, and call the method on it. A local cannot be changed by another thread. Whatever the death handler does to the static field afterwards, the call uses the same object that was checked.

I considered other options. I could synchronize every access to timeInterface against the death recipient. That needs changes in other parts of the class and adds locking on every call. It also gains nothing, because a dead binder reached through a stale reference still fails with RemoteException, and every method already catches that, logs, and returns its default. I could also catch NullPointerException, but that hides the race instead of removing it. Holding a local reference is small, uniform across all seven methods, and fits the existing error handling.

For edge cases: if the service dies just before the call, the stale proxy should throw RemoteException, probably DeadObjectException. The existing catch turns that into the default return: 0 for the int methods, and false for getDSTSwitch in the null branch. I will not change what each catch block returns. If createRemoteIns() itself returns null, behaviour stays the same: log the same message and return the same default. I still need to check how createRemoteIns() assigns and returns the field. If it returns the static field after reconnecting, a concurrent death could null it between assignment and return, but the local null check still handles that. The getClockOffset comment needs rewording, because it would otherwise describe the old race. No other methods or callers need to change.

A test should mock ITTime and simulate the field being cleared right after createRemoteIns() returns. Each wrapper should still reach the mock, or return its default, without an NPE. A second case should make the mock throw RemoteException and check that each method returns its documented fallback value.